The tab badge helper is hard to read and maintain. Its imports and calls point at library types and methods whose names are unclear, so nobody can tell at a glance that a call is a null check, a list copy, an error stream or a blocking read. `TabItem` is also still imported from the old home-UI model package rather than the shared tabs package. I want the helper to use the real Kotlin, AndroidX and RxJava names for the same types and calls, with behaviour unchanged, so that changes to tab badges and tab loading can be reviewed with confidence.

Today this helper manages tab dots and counts, filters tabs, looks up `TabConfig.TabEntry` items by type, and builds each tab's page in `loadTabData`. Every parameter check goes through `o0OO0oO0_2.oOOO0000`. Equality goes through `o0OO0oO0_2.OooOOO`, and the list copy in `filterTabsWithBadge` goes through `o0O0o00o_2.oO0oOoO`. The page type is `O00OOO0_2<oO0Oo0oO_2>`, built with `O00OOO0_2.ooO0Oo0o(...)` and read with `re.oO0Oo0oO()`. The activity parameter is typed `o0oo0oOo_2`. None of these names says what it does, and that is the whole problem: the logic is simple, but a reader cannot check it.

How each call is used tells me what it is. The call applied to every non-null parameter with a string is Kotlin's `Intrinsics.checkNotNullParameter`. The two-argument comparison on a nullable `getType()` is `Intrinsics.areEqual`. A list that is copied and then pruned through `iterator()` needs `CollectionsKt.toMutableList`. `loadTabData` returns either a loader's result or a stream built from an `IllegalStateException`, so the return type is RxJava 3's `Observable<Fragment>` and the factory is `Observable.error`. In `applyTabBadges` the loader is read synchronously into the icon slot, which makes that read `blockingFirst()`. The activity has to be a `FragmentActivity`, because it is passed to `NewsLoader` and checked with `instanceof BaseActivity2`. I map each name to its real counterpart one for one and do not restructure anything. For example, I keep the explicit iterator loop rather than switching to a stream filter, so the diff stays purely a naming change.

I also move `TabItem` to `app.tabs.model`. The other classes touched here are also switched to import `FragmentActivity`, `Fragment`, `Intrinsics` and the coroutine and lifecycle types by their real names, so this file has to match. The `TabItem` move only compiles if the class really lives in the new package and every other importer moves with it, so I still need to check that across the project. `NewsLoader.getNewsResult()`, `ContentPageLoader.load()` and `TabItem.getLoader()` / `createIcon()` must now declare `Observable<Fragment>` and `Fragment`, or this file will not type-check.

The local broadcast line gets the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)`. The method called on it keeps its unclear name `oooooooo`. That name probably corresponds to sending the intent, but I need to confirm it against the library before I rename it. I will leave it as it is rather than guess.

Edge cases stay as they were. `blockingFirst()` throws if the observable completes empty, and the surrounding `catch (Throwable error)` already handles a failing read, so a tab with an empty loader still goes without an icon. `findTabInList` keeps its null-tolerant comparison, so null entries are skipped. `loadTabData` still returns an error stream for an unknown type and for a non-`BaseActivity2` activity, and it still consults `AppInitializer.setTrackingOptIn()` before building the news page. The encoded message and tag arguments are passed through unchanged.

Tests should pin down behaviour, not names. `filterTabsWithBadge` should return a new mutable list and leave the input alone. `findTabInList` should return the first entry whose type matches and null when nothing does. `loadTabData` should emit an `IllegalStateException` for an unrecognised type and for a plain `FragmentActivity` on the content branch. `applyTabBadges` should fill in a missing icon from the loader's first emission and skip non-selectable tabs or tabs that already have an icon. The badge setters should log and return without error when the index does not resolve to a tab.